The product details screen cannot be read or maintained in its current form. It extends, calls and overrides members through short, unclear names instead of the usual AppCompat, RecyclerView, Gson and Retrofit classes and methods, and it refers to shared state, preference access and a similar-items endpoint under names that no longer match the rest of the app. It should be written against the real library APIs and the project's current shared helpers, so it compiles alongside the other screens being brought in line. Loading the product, its units and similar items should keep working as before.

Right now the activity extends a class called c_2. It hides the action bar with B().l(), deserializes the incoming "productList" extra through an object of type d.b.c.e_2 using a method named i, and gets the element type from d.b.c.x.a<Product>(){}.e(). Network calls are typed l.b_2<...>, started with Y, and handled by an anonymous d_2 whose callbacks are a and b. The response checks are response.d() and response.a(). Adapters are refreshed with j(), dividers come from androidx.recyclerview.widget.d_2, adapters are typed RecyclerView.g_2, and preferences are read with f.a.a.a.f(context).a(key, default). None of these names say what they do, and the neighbouring dialog and category fragment are being moved to the standard names, so this screen has to follow.

The mapping follows from how each call is used. c_2 is the activity base, so AppCompatActivity, and B().l() becomes getSupportActionBar().hide(). The Gson object's i and q map to fromJson and toJson, and the anonymous generic subclass with e() maps to TypeToken with getType(). I have to keep the anonymous subclass, because the generic type only survives that way. The call type, Y and the two callback methods map to retrofit2.Call, enqueue, and Callback with onResponse and onFailure. d() and a() on the response map to isSuccessful() and body(), which keeps the null guard before every toString(). j() becomes notifyDataSetChanged(), and the divider and adapter types become DividerItemDecoration and RecyclerView.Adapter. I will spell retrofit2.Call out in full so the name is clear.

I could leave the unclear names in place and only add comments, but the sibling files are converting outright. A half-converted class would not link against the same classes they use, so a full rename is the only consistent option. Using @Override on onResponse and onFailure also helps: if a callback signature is wrong, the compiler reports it instead of the method silently never being called.

Some references outside the library types also need updating, and I should confirm each against the project. The shared bitmap is probably now AppState.selectedBitmap rather than sharedImage, and the current-screen marker is AppState.currentScreen rather than currentFragment. Preference reads go through PrefsHelper.getInstance(context).getString(key, default) for both productType and language. The similar-items request uses getListSearchSimilarItems on the service. It is worth checking that the other users of AppState and the service interface are renamed the same way, or the build breaks elsewhere.

Behaviour has to stay the same. The envelope-stripping replace calls on the Result string stay as they are, and so do the "No Rows Found" checks and the cast to ArrayList<Product>. The per-item database inserts and the fallbacks in onFailure also stay. The cast from fromJson to ArrayList relies on Gson building an ArrayList for a List type. The language check still looks for either the Arabic name or "ar" in the returned string.

For tests, a compile of the module with the sibling files is the first guard. Beyond that, I want a small unit test that runs a sample Result string through the same stripping and TypeToken<List<Product>> parse and checks the product fields. Another test should round-trip a Product through toJson and the TypeToken<Product> parse used for the intent extra. An instrumented check that the screen opens with the action bar hidden and shows the units list would cover the UI side.